In the EJB container bytecode processor, the local variable holding the `initializeDeferredEJB` method handle is named `ctStartModule` and is then reused for `startModule`. The misleading name makes the instrumentation hard to follow. Each method handle should have a name that matches the method it refers to, with behaviour unchanged.

The processor fetches `initializeDeferredEJB` into a `CtMethod` called `ctStartModule`. It instruments it with an `ExprEditor` that drops writes to `wccm` and the `FastHashtable.remove` calls. It then reassigns the same variable to `startModule` for a second `ExprEditor`, which adds timestamp code to the first `FastHashtable.get`. A reader who sees `ctStartModule.instrument` in the first block expects it to target `startModule`. That is exactly the confusion the surrounding comments try to work around.

I will name the first handle `ctInitializeDeferredEJB` and give `startModule` its own freshly declared `ctStartModule`. That is better than keeping one variable and adding a comment, because the reassignment itself is the trap. Both method lookups and both editors stay as they are, so the instrumented bytecode should come out identical. Related processors have the same kind of naming mismatch, a `preInvokeActivate` handle named after another method and a helper with a doubled "Class", and I am fixing those alongside this one. A test only needs to show that both methods are still instrumented as before.